The login flow's back stack entry no longer compiles, because the flow back stack entry base now names its fragment-class property differently and allows it to be null. The login entry should follow that contract so the project builds and login still opens its flow fragment.

Today the back stack entry in LoginFlowFragment overrides fragmentClass with a non-null Class<out BaseFragment> that points at LoginFlowFragment. The flow back stack entry contract is moving to bodyFragmentClass, typed Class<out BaseFragment>?. The other flow entries are being moved over in the same way. Until this entry follows, its override of the old name no longer matches anything, and the build breaks.

The fix is to rename the override and keep the same value, LoginFlowFragment::class.java. Kotlin would also accept a non-null override, as the token login entry uses. I take the nullable type so the entry reads the same as the base and as the young player entry.

Nothing else in this entry needs to change. The loggedIn flag, canGoBack, the parcel constructor and createProgressFragment stay as they are. I should still check that createProgressFragment's signature matches the reworked base.

A test should pin down that pushing this entry still shows LoginFlowFragment as the body. It should also check that back is blocked until login completes.